The generated JUnit wrappers for TestBufferedVectorImageMultiple call preTest and every test method statically on the class. They ignore the test instance they already cast. These hooks need to work as instance methods, so the wrappers should call them on the test instance. Without that, the wrappers will not compile against an instance-based test class.

Right now each single-test wrapper and the all-tests runner casts this.test to TestBufferedVectorImageMultiple and stores it in a local named test. Then they call TestBufferedVectorImageMultiple.preTest() and TestBufferedVectorImageMultiple.testDrawTransparentPathBVIinBVI() statically. The local is never used, and comments call it an unused cast that still fails fast on a wrong instance type. Once the test class declares these as instance methods, the static calls are wrong. The fix is to call preTest and the test method through the existing cast local. The cast then carries the call rather than just checking the type, and a wrong type still fails at the cast.

The stale wording also has to go. That means the "unused cast" comments, plus the constructor comment that calls the hooks static members, which I reword to just "members". The same edit applies to each sibling single-test wrapper and to the _AllTests_ runner, for both runBeforeMethods and each test method. The listener notification order and the AssertionError-before-Throwable catch order stay as they are. A test should check that preTest and each test method run against the same test instance, and that assertion failures are still reported as failures.